The generated factories, SettingsFactory among them, take their dependencies as Provider3, a wrapper type separate from the standard javax.inject.Provider. Callers holding ordinary javax.inject providers cannot pass them straight in. The factories should accept javax.inject.Provider for every injected dependency, consistently across all of them, so they plug into standard injection wiring without adapters.

SettingsFactory implements Provider2<ApiClient.RetrofitBuilder>. It stores a RequestHelper module plus two dependency providers, settingsProvider and clockProvider. Both are typed as Provider3, and the constructor and the static create method are typed the same way. Provider3 is probably a separate wrapper with the same get() role. Keeping it means anything wired from javax.inject has to be adapted first. The fix is to retype the two fields and the parameters of the constructor and create to javax.inject.Provider, and to add the import.

I leave the implemented interface, Provider2, alone, because the need only concerns the inbound dependencies. The module field and what create returns stay unchanged. The same retyping applies to the sibling factories: CourseFileMapFactory, ModelProviderFactory, ConfigBuilderFactory, ConfigFactory, ProvidesBuilderFactory and ProvideLtFactory. Every caller that still builds or passes Provider3 instances needs a look so it compiles. A test should build SettingsFactory.create with plain javax.inject.Provider lambdas and check that the resulting factory resolves its builder.